The media player has three lifecycle problems. Track initial parameters are not re-applied when new content is prepared. Resources are released before the surface components during player release. A surface that arrives after the player already exists is never attached, so video stays blank.

In prepareContentPlayback(), setInitParams(params) stores the new parameters but leaves mModel.tracksInitParamsApplied as it was. After one item has applied its track init params, the next item probably skips applying them. I reset the flag to false right after setInitParams. In the release path, releaseResources2() currently runs before releaseSurfaceComponents(). Surface teardown may still need those resources, so I swap the two calls and keep releasePlayer2() last.

In the surface-set handler, only the mInitializeOnSurfaceSet path does anything: it calls tryToStartPlayerPreparing(). If the player already exists, the new surface is dropped. I add an else branch that calls playerSetSurface(mSurfaceView) when playerExists(). When mSetSurfaceOnlyWhenPrepared is set, it also waits for mModel.playerPrepared, matching that setting. The unprepared case probably still relies on the prepared callback to attach the surface, which needs a check. Tests should cover three things: track params applied for a second content item, the release order, and a surface arriving after player creation, both before and after prepare.